The header's Emoji entry opens the avatar editor through the general start path, handing it a freshly built emoji list fragment. Tapping Emoji should launch the editor in its dedicated emoji-maker mode with the emoji kits. The header also needs one shared way to set the "new" badge on create-pack and keep that choice stored.

Today onEmojiClick, once an activity exists after the ad, logs Tool_Open with "Emoji". It then calls AvatarEditorActivity.LAUNCHER.start with EmojiListFragment.newInstance() and the "Header" source. The editor launcher probably now offers a startEmojiMaker entry that takes kits rather than a ready fragment, and EmojiListFragment exposes provideKits. I switch the call to startEmojiMaker(it, EmojiListFragment.provideKits(), "Header"). The analytics event and the null-activity guard stay exactly as they are. I still need to check that the launcher and the fragment really have those members, and that other callers of start with EmojiListFragment get moved as well.

For the create-pack badge, I add a KitCenterHeader object with setNewFlagState. It sets the Compose MutableState and writes "key_make_create_pack_show_new" through PreferenceStore in the same step, so the UI and the stored value can't drift apart while a PreferenceStore instance exists. If PreferenceStore.getInstance() is null, the write is skipped and only the state changes. A test should check that the state value and the stored preference both end up holding the value that was passed in.